The sliding banner layout drives its drag helper and view-compat calls through short, unclear method names (`N`, `P`, `b`, `E`, `z`, `O`, `F`, `h0`). Nobody can tell what these calls do without digging, and they probably do not match the public API the layout is meant to build against. Other calls in the same class, such as `continueSettling`, already use readable names.

The layout should call the documented drag-helper and view-compat methods by their proper names. Expand/collapse settling, programmatic sliding, touch interception and animation invalidation must keep working exactly as they do now. Only readability and API correctness should change.

The layout uses a drag helper in several places.

- When a view is released, it settles the child at its current left and at either `expandedTop` or `collapsedTop`.
- The programmatic collapse path slides `bottomView` to `height - collapsedHeight` and posts an invalidate if motion started.
- `computeScroll` keeps settling and requests another frame.
- `onInterceptTouchEvent` cancels on `ACTION_DOWN`, checks whether the down point is over `bottomView`, compares movement against the touch slop, and sets `dragging` when vertical movement exceeds horizontal. It then defers to the helper's intercept decision.
- `onTouchEvent` forwards events while dragging.

All of these except `continueSettling` go through opaque one- or two-letter names. That mix is the smell. From the call sites, the intended methods are clear: `settleCapturedViewAt`, `smoothSlideViewTo`, `cancel`, `isViewUnder`, `getTouchSlop`, `shouldInterceptTouchEvent` and `processTouchEvent`, plus `ViewCompat.postInvalidateOnAnimation`.

I am replacing each call with the documented method of the same role rather than adding a thin adapter or wrapper around the helper. A wrapper would hide the problem instead of fixing it, and would add a layer that does nothing. Argument order and return-value use stay the same. The boolean from the smooth slide still gates `postInvalidate`, and the intercept result is still combined with `dragging`. That way the behavior should be unchanged. The `(0,0)` "no pending decision" convention and the slop logic are left alone.

No other files change. I still need to check that the project's dependency on the drag-helper and compat libraries exposes these names. I also need to check whether other classes use the same opaque calls.

A test should pin down four behaviors. A release above or below the threshold settles to `expandedTop` or `collapsedTop` respectively. A down event outside the banner is never intercepted. A mostly horizontal move past the slop is not intercepted. A mostly vertical move past the slop is intercepted and then drives the drag.